The cure-by-body-part product grid can fall out of step with the products the screen actually holds. A product-list reply that fails, comes back empty or breaks off partway leaves old cards on screen. Tapping one of them then acts on the wrong product or crashes. Separately, "add to cart" crashes for any product that arrived without a variant.

After every product-list reply, the grid should show exactly the products that reply produced, and nothing else. Adding a variant-less product to the cart should send a request rather than crash.

On every PRODUCT_LIST response the handler replaces productDetails with a new ArrayList before it parses anything. The adapter only receives that list on the successful, non-empty path. In every other case it stays unchanged. If the status is not "1", the grid keeps its old list. If the data array is empty, only noDataFound becomes visible and the attached adapter keeps showing the previous products. If parsing throws partway, the exception is printed and the grid again keeps the old list. In all three cases the cards on screen no longer match productDetails. onButtonClicked and recommendPosition use grid positions as indices into productDetails, so a tap can reach past the end of a now-shorter list or pick a different product.

I considered parsing into a local list and assigning it only on success, which would keep the old grid intact. The old products no longer describe the current reply, though, and the search screen is being brought to the same rule: the grid always shows what the list holds. So I keep the fresh list and hand it to the adapter on each failure route. That covers the non-"1" status, the empty array, and the catch block. A broken reply therefore shows the products parsed before the break, and a failed reply shows none.

Each of those hand-offs needs a guard on cureGrid.getAdapter() being non-null. If the very first reply fails, no adapter has been created yet, and the grid is already empty, so there is nothing to update. I won't touch noDataFound beyond what the code already does. The empty-array case still reveals it, and a non-"1" status leaves it as it was. The comments on the productDetails field and in the handler currently promise that the grid is left alone, so they have to change to match.

The cart crash has a different cause. Both ADD_TO_CART routes call getProductDetailArrayModels().get(0) for the size and colour ids: the one after the phone entry and the "yes" confirmation. An empty variant list throws there. I'll fall back to a blank ProductDetailArrayModel when the list is empty and read both ids from whichever model results. That model probably yields null or empty ids, and I need to confirm that ApiMethods.addToCart turns a missing id into "0" so the request stays well-formed. I'd rather guard both call sites than disable the button, because the server may still accept a product without a variant. CureByCondition and SearchClass have the same get(0) pattern and get the same treatment.

Positions are still only meaningful if the grid and list agree. With the list now handed over on every route, a tap should always land on a valid index. I still won't add bounds checks in onButtonClicked; the real fix is keeping the two in step.

A test should drive this screen the way the browse test drives search. Load products, then serve a reply where one product is missing a key the parser requires. Assert that only the products before it remain as cards. Then serve a failed reply and assert the grid has no children. Finally, give a product an empty variant array, tap its add-to-cart button, and assert that nothing crashes and the grid still shows that product.